The create-variation screen's view model falls out of step with the HTML helpers and the exercise collection request model, both of which are being reworked. HtmlUtils's helpers now read as String extensions, and ExerciseCollection's description and flag fields carry new names. Creating and updating a variation must keep sending the same values: the title, the description as HTML (empty when there is none), the keep-active-program choice and the selected exercise ids.

Right now createVariation and updateVariation each turn variationDescription into HTML by calling HtmlUtils.toHtml(it) inside a let, falling back to an empty string through orEmpty. They then build an ExerciseCollection with the named arguments exercisesFormattedListHtmlString and insertAtProgramIndex, along with the title and the ids mapped from variationExercises. HtmlUtils is probably becoming an object whose helpers are member extensions on String, since the repository code now calls them inside with(HtmlUtils). The request model's constructor parameters are also renamed, so both call sites here stop compiling.

In this file I'd rather import HtmlUtils.toHtml directly and write it.toHtml() than wrap the call in with(HtmlUtils). This view model uses only that one helper, and the import keeps each call a single expression. For the model, the HTML string goes into content and keepActiveProgram into share. The parameter names have changed but the value passed in has not, so I'm not changing any behaviour here. Whether "share" is the right meaning for the keep-active-program choice still needs a look in the model and the API. The null-description path stays the same: let is skipped and orEmpty gives "". The exerciseIds expression with its !! stays untouched.

Any other callers of HtmlUtils or ExerciseCollection need the same update. The repository is already switching to with(HtmlUtils) and trySend. A test should check that the collection passed to both use cases holds the title, the converted description, an empty string when the description is null, the flag value as passed, and the ids of the non-null exercises.